When the QueryLDAPUserDBs implementation class cannot be loaded, the skeleton quietly installs an empty fallback. Calls then look successful, but no query runs and queryID and errorstring are left as received. A missing implementation should show up as a failed call, not as a silent success.

Right now init() tries Class.forName("HopiImpl_QueryLDAPUserDBs").newInstance() and casts the result to HopiFunc_QueryLDAPUserDBs. Any Exception, whether the class is missing or the cast or instantiation fails, installs an anonymous implementation whose body is empty. Because nothing is thrown, the caller can't tell "no implementation" apart from "query ran and returned nothing." The comment above the call says the outputs stay unchanged.

I'll keep the lookup and the fallback, but make the stub throw IllegalStateException with a message naming the missing class. I'm not making init() itself fail, because the other skeletons follow the same pattern. The comments say the skel then returns false. I infer that from the comments, so I still need to confirm that the skel's dispatch catches runtime exceptions and not just HopiException. The same edit goes into the sibling skeletons (QueryGroups, QueryFSEsInDir and the rest). A test should load the skel without the implementation class present, invoke it, and assert that it reports failure rather than success.